The collaborators' avatar panel and its tooltips work out "is this user me?" with a helper of their own, separate from the shared user definitions that other collaboration code now uses. The two checks can drift apart. The panel should keep showing the current user and label them correctly, using the same single definition everywhere.

Today `getUsersForCirclePanel` keeps a previously visible user if `isMe(it)` is true or the user is still in `userManager.connectedUsers`. `getCircleTooltipText` picks its first message when `isMe(user)` holds, and only then compares the user against `lead`. The shared users package now defines `isMe` as an extension property on `RdUserModel`. It compares `userId.clientIdValue` with `ClientId.current.value` and sits next to `isOwner` and `isHost`. I want both call sites to read `it.isMe` and `user.isMe` so there is one definition. I could keep the free function and have it delegate, but that leaves two names for one idea.

I still need to check how the old helper decided identity. If it did not go by the current `ClientId`, behaviour could change wherever this code runs under another client context. Other callers of the old helper probably need the same switch and the matching import. A test should cover two cases. A user whose client id matches the current one stays in the panel even when it is not in `connectedUsers`. A user who is both me and the lead gets the "me" tooltip.